Seven test classes each carry their own copy of a helper that reads the latest toast's text, and two also copy a view-tree search. The copies disagree: some skip idling the main looper, some crash on a missing toast or a plain toast. I want one shared, consistent behaviour.

Today the `toast()` helpers differ from class to class. GroupTourJobsTest and UsersAndChatJobsTest idle for 10 ms first and then read `ShadowToast.getLatestToast().getView()` directly, so they would throw if no toast exists. MineProfileJobsTest, MineListsJobsTest and AccountJobsTest null-check the toast and its view but never idle the looper. HomeAndPostsJobsTest and PostDetailsJobsTest assume the view and tv_toast are always present, so a plain toast would probably throw. I'll put a single version into TestSupport that does all of it: idle for 10 ms, null-check both the toast and its view, read tv_toast if it is there, and otherwise fall back to `getTextOfLatestToast`. I'll move the recursive `find(View, Class)` in unchanged, since GroupTourJobsTest and UsersAndChatJobsTest have identical copies.

Each test class then drops its private copies and gets static imports of `TestSupport.toast` and, where used, `TestSupport.find`. The classes that never idled before will now idle 10 ms on every call. I still need to check that their assertions hold with that. The classes that required tv_toast will now get plain toast text instead of failing. The existing suites running green is the test for this.